In the TemplateMaker wizard, cancelling the file chooser on the load page can crash it with a null file name. Template property files opened for loading or saving are never closed, so handles leak. The error dialog is also sized and centred wrongly because its border insets are read too early. All three should be fixed.

When the user picks a file to load, the code tests `fileToEdit.equals("")` before opening it. If the chooser is dismissed, `fileToEdit` is probably null, and the call throws. Checking for null first and then for the empty string skips loading in both cases. The load path opens `propFileI` and the save path opens `propFileO`, but only the catch blocks handle failures. On success nothing closes the streams. The load error branch also returns early, so a close placed after the try would be skipped. A finally block on each try covers the normal, error and early-return paths. Each one guards against a null stream and ignores an `IOException` thrown on close.

For `errDialog`, `getInsets()` returns zeros until the dialog has a native peer. The 225 by 160 size plus borders therefore comes out too small and slightly off centre. Calling `addNotify()` before reading the insets creates the peer, so the border sizes are real. Pack-based sizing would change the fixed layout the comment describes. Tests should check that cancelling the chooser causes no exception, that streams are closed after both successful and failing load and save, and that the dialog's insets are nonzero when it is sized.